Reading max data from a single UHF tag returns a hex string built from the whole read buffer, so the data comes back padded with trailing zero bytes beyond what the reader actually read. The returned data should contain only the bytes the tag delivered, so callers get correct tag contents.

In readMaxDataFromSingleTag, after UHFApi.UhfReadMaxDataFromSingleTag succeeds, the code converts bReadData to hex using bReadData.length. The comment says this buffer is 255 bytes. The native call reports how many bytes it filled through bReadLen, but that count is ignored. Every result is therefore the full buffer length, with leftover zeros or stale bytes appended after the real tag data. The UII conversion nearby already uses its reported length, bLenUII[0], so the data conversion should do the same.

I'll pass bReadLen[0] as the length. It is a byte, so it must be masked with 0xFF to avoid a negative length when the count is 128 or more. A zero length should give an empty string. I should probably check whether bytes2HexString clamps a length larger than the buffer. A test should feed a known bReadLen and confirm the hex string has exactly twice that many characters.